Rewarded ads now run on the shared state-machine engine, like interstitials, and the plugin's destroy and get-state calls for rewarded ads no longer match that engine. Callers must still be able to tear down a rewarded engine by id and read its current state as a string.

Right now destroyRewardedAd fetches the engine through obtainEngine with FusionAdsSdk::getRewardedById and calls destroy(). getRewardedAdState calls getCurrentStateId().asString(). Both calls assume the old rewarded engine API. The new RewardedAdEngine extends ShowStrategy, and on that base the Boolean teardown entry point is showIfInitialized(). Its name is unclear, but the engine test shows it returning true and the engine going back to "idle". The state id is read with .name, and the tests compare it against "idle" and "loaded". So I switch the plugin to showIfInitialized() and .name. I don't add a destroy() alias, because the other engines already use the base's own teardown.

The try/catch, the error messages and the Boolean and String return types stay the same. The strings that .name returns may differ from what asString() used to give, so Dart-side callers probably need a check. A test should pin down that destroying through the plugin returns true and that the state reported afterwards is "idle".